The home and video destination classes name their constructor parameters `experienceDelegate` and `appSessionDelegate`. These are plain `MutableState` holders that get read through `.value`, not Kotlin property delegates. The names should say what the parameters are, so readers are not misled about how they are used.

Today `PabloAppHomeDestination` takes `experienceDelegate: MutableState<BrandExperience>` and `appSessionDelegate: MutableState<PabloAppSession?>`, and `PabloAppVideosDestination` takes `experienceDelegate`. Each reads the state explicitly: `experienceDelegate.value`, and `appSessionDelegate.value!!.user`. Nothing uses `by` delegation. The "Delegate" suffix suggests property delegation that doesn't exist. I'm renaming them to `experienceState` and `appSessionState`, which matches their `MutableState` type. I'm not switching to `by` delegation inside the composables, because the explicit `.value` reads, and the `!!` on the session, already document the contract. Only the names are wrong.

The change is purely nominal and behaviour stays the same. The `!!` still throws when the session is null while the home route is composed, as the existing comment warns. Both destinations are built in `PabloAppBrandContent` with named arguments, so those call sites must use the new names. I should also check that nothing else passes these parameters by name. No new test is needed. It is enough that the project compiles and the existing navigation behaves as before.